When a request's parameter map holds a null value, building the query string in HttpURLQuery fails, because the value goes straight to URL encoding. Such requests should still be sent, with the null parameter given as an empty value (for example "key=").

Right now HttpURLQuery loops over request.getParams() and appends each key unencoded, then "=", then URLEncoder.encode(entry.getValue(), "utf-8"), with "&" between entries. URLEncoder.encode does not accept a null string, so one unset parameter probably throws partway through building the string and the whole request is lost. Callers that put optional fields into the map, perhaps the sign-in flows, can easily leave a value null.

The smallest fix is to turn a null value into an empty string right before encoding. That way the key is still sent as "key=". I could drop null entries instead, but a server may expect the key to be present, and sending it empty keeps the parameter count and order unchanged. Keys stay unencoded as before, and I'll update the comment so the null rule is written down. A test should check that {"q":"a b"} still gives "q=a+b", and that a map with a null value yields "key=" with the "&" separators in the right places.